The share screen writes the card image to a folder under the shared external storage root, built by hand from the package name, and never removes it. Image copies pile up outside the app's own space, and on newer Android versions that folder may not be writable at all. When saving fails, the image is not written, yet tapping Share still goes ahead with no file behind it. The image should be kept only in the app's private cache while the screen is open. It should carry the right extension for its format. The user should get a clear message when the image could not be saved.

Today `createImageFile` builds its folder from `Environment.getExternalStorageDirectory()` plus "/Android/data/<package>/Files", and names the file "MI_<timestamp>.jpg". `saveBitmap` writes PNG bytes into it. If `close` throws an IOException, the catch block swallows it, so `imageFile` still points at a file that may be empty or only half written. Nothing ever deletes the file. The share button's listener never checks `imageFile` at all, so it goes on to set StrictMode policies and presumably builds a FileProvider URI from whatever is there.

I'm moving the folder to `getCacheDir() + "/Files"`. It is private to the app, needs no storage permission, and the system may clear it. The other screens, such as GetElectioncard and GetPassport, are moving their picFolder into the cache dir in the same way, so this keeps things consistent. A path under external storage would need the matching FileProvider path entry. The cache location needs a cache-path entry in the provider's paths XML, and I still need to check that one is there. Otherwise `getUriForFile` will throw. I'm also renaming the extension to ".png", because the bytes are PNG and a ".jpg" name misleads receiving apps.

For failure, I set `imageFile` back to null in the IOException catch. That makes the existing "null means no usable file" rule cover write errors too, not only folder-creation errors. The share click then checks for null first and shows a long Toast, "The image could not be saved", before returning. That way it never reaches the StrictMode setup or the URI code. I considered trying to save again on click, but the class comment says the save happens once at creation, and I'd rather keep that. In `onDestroy` I delete the file if `imageFile` is not null. A rotation will destroy and recreate the screen, which removes and rewrites the file. That is fine, because onCreate saves again. A receiving app that is still reading the URI after the user leaves could lose access, and I accept that for a temporary share copy. The minute-level timestamp still lets two saves in the same minute share one name, and this change leaves that as it is.

Tests should confirm that the file lands under the app's cache dir with a ".png" name and that it is gone after the activity is destroyed. They should also check that a null `imageFile` makes Share show the Toast and start no activity. The existing test setup that overrides the external storage directory through ShadowEnvironment can probably be dropped.